Each call to UserPermissionsDataInteractorImpl.initialize() starts a new collection of the combined permission slots. That collection runs in the global scope and nothing ever stops it. After repeated re-initialization, the old collectors keep running and leak. Re-initializing should stop the previous collection, so that only the current set of permission sources stays active.

Today initialize() builds three MutableLiveData slots and merges them with combineLatestList. Entries that are not a RoomRole are dropped. It then calls firstLastIn(GlobalScope) to produce firstLast. The init block calls initialize(), and it is a public function that can probably be called again later. Every call launches work in GlobalScope that is never cancelled, so stale collectors pile up and keep observing the old permissions list. A fix that only stops using GlobalScope would not be enough. The interactor has to own a scope it can cancel.

I'll keep a nullable CoroutineScope field. At the start of initialize() I cancel whatever scope exists, create a fresh CoroutineScope(SupervisorJob()), and pass that to firstLastIn. I use a SupervisorJob so that one failing child does not tear down the scope. On the first call the field is still null, so the safe call skips the cancel. A test should re-initialize and then check that the previous scope's work is cancelled while the new firstLast still emits. No dispatcher is set, so I should confirm what firstLastIn expects.